Shared state and fields in the screens are named misleadingly. The level a player taps is stored in a field called "attempts". The chosen pack lives in a generic "selectedIndex". The platform hook on MainGame is called "game", and asset managers are also called "game". This makes the level, pack and puzzle screens hard to read and easy to misuse. Names should say what they hold: the platform hook, the selected pack and the selected level. Behaviour should not change.

In LevelSelectScreen.show(), the screen reads MainGame.instance.game into a local MathGame named g. If it is non-null, it calls setState(false, true). So "game" here is really an optional platform hook, not the game. The title label builds "- Pack N -" from MainGame.selectedIndex + 1. When a level button is tapped, the actor's numeric name is parsed and written into MainGame.attempts. That field actually carries the chosen level index, not a count of attempts. Anything reading it later has to know this hidden meaning. The other screens add to the confusion by calling their AssetManager "game", and PuzzleScreen cells have their own selectedIndex that is really a colour index.

I am fixing this by renaming, not by adding new fields and keeping the old ones alongside. Two names for one value would drift apart. I rename MainGame's field to platform and the shared statics to selectedPack and selectedLevel. In this screen, the local becomes platform and its comment is reworded. The title now reads selectedPack, and the tap handler writes selectedLevel. The numeric-name comment still applies, because Integer.parseInt on the actor name is unchanged.

Other files must move in step: MainGame's declarations, PackSelectScreen, where the pack is chosen and its doc comment mentions the field, MainMenuScreen and PuzzleScreen's assets fields, and the cell's colorIndex. Every reader of the old attempts field still needs a look, so the level index reaches the puzzle correctly. Tests should pin down that the title still shows the pack number plus one, and that tapping a level stores the parsed level index. They should also check that show() still skips the state call when no platform hook is set.